On the latest news list, two things are lost. A flag or favourite set inside an article does not show on that article's row when the user returns to the list. Rotating the screen during a search closes the search field, though the results still match it. The list should show the mark on return and keep the search field open with its query after rotation.

The list adapter only redraws when its data changes. Marking an article in the detail screen changes stored state, not the adapter's items, so the rows come back from the article with stale icons. The simplest fix is to override onResume in LatestNewsListFragment and call notifyDataSetChanged on the adapter, so the row views rebind. I guard against a null mListViewAdapter because resume can come before the adapter exists. That redraws everything, but the rows are cheap and this avoids wiring a result back from the detail activity.

For rotation, searchString is probably already retained through onSaveInstanceState, but the rebuilt options menu starts collapsed. When building the menu, if searchString is non-empty, I expand searchItem, set the query without submitting it so no second search runs, and clear focus so the keyboard stays down. The listener has to be in place first so collapsing still restores the latest news.

Tests should check that a flag set in an opened article appears on that row after the list resumes. They should also check that after a landscape configuration change the search item is still expanded and still holds "vacina". MainScreenTest needs to keep its ActivityController so the tests can pause, resume and change configuration.